On the start screen, after an interview code is refused and the user taps OK, typing a different code and beginning again does not behave as if the new code were entered fresh. The second attempt should be judged on its own code, so an unknown code gets the invalid-code dialog.

The test sets up the case: launch with no link, type PTAKEN00000001, tap btnBeginInterview, and a dialog appears (the first code is probably refused as already taken). After dismissing with OK and typing PUNKNOWN000001, the second begin should show the dlgInvalidCodeTitle dialog. Today the start-screen login probably keeps something from the refused attempt, such as the earlier code or a pending job. The second tap then works on stale input, or shows the wrong dialog, or none at all. I have to look at the entry job handling in the other files to find where that state lives.

I would rather clear or replace that per-attempt state each time begin is tapped than special-case the refused path. Reading the code field again on every attempt covers each order of codes. The test pins down that the dialog after the second attempt is the invalid-code one, which only the new code can cause. The first dialog is consumed without checking its text, so its wording is not fixed by this test.